When a BLE device becomes ready, the shared connection base does nothing beyond broadcasting the ready event. Each device type has to find its own moment to set up data parsing and mark itself as measuring. Device readiness should reliably start measurement state and parser setup for every subclass.

Right now onDeviceReady in BaseBleConnection only builds the DEVICE_READY intent with the device address and sends it through LocalBroadcastManager. Nothing in the base class records that the device is now measuring, and there is no common point where a subclass can build whatever decodes its incoming data. So each concrete connection probably either reinvents this or creates its parser too early or too late. I'll put a protected measuring flag in the base and set it to true at the start of onDeviceReady. Right after that I'll call an overridable createDecoder hook with an empty default, and only then broadcast.

I'm choosing a no-op default over an abstract method so that subclasses without a decoder still compile. Setting the flag and building the decoder before the broadcast means listeners that react to DEVICE_READY already see a prepared connection. The base class never clears the flag, so subclasses must reset measuring on disconnect, and I still need to check each of them. A test should check that measuring is true and createDecoder has run by the time the broadcast fires.